When a network reply for a poster preview arrives after the preview screen has been closed, a failed or empty reply crashes the app. A late reply of that kind should be quietly ignored once the screen is gone. Users should not hit a crash just for backing out while loading.

When a reply comes back, the result handlers in PosterEditViewActivity either parse the poster JSON or use the launch path, depending on which request it answers. If that fails they show the error layout and hide the loading view through binding. That includes the branch where result is null and the catch block. After the activity is destroyed, binding is probably cleared to null, so a late failing reply dereferences null and throws. The success paths are left as they are, and whether they stay sound after destroy still needs a look.

I'm adding null checks on binding only in the failure branches. Turning the else into else-if keeps the structure. The catch block needs an early return, because that is where an exception inside the success path lands. I'm not cancelling in-flight requests, which would be a wider change. The test should start the preview, destroy it, then deliver onResult(null, requestId) and show that nothing throws.